When a partition migration is resumed, the copy restarts at the next window boundary aligned to the current minKey and step. If minKey or step differs from the earlier run, rows between the target's highest key and that boundary are skipped and never copied. A resumed migration should continue from just after the highest key already copied.

Right now copyDataInBatches reads MAX(partitionKey) from the target into resumeKey. When that value is non-null, it works out which window holds it, as (resumeKey - minKey) / step, and sets lo to the start of the next window. That only works if the windows in this run line up with the earlier run's windows. The comment says the window holding the target's highest key counts as fully copied. If minKey or step has changed since then, the window boundaries move. The computed boundary can then land above rows that were never copied. In the comment's example of minKey 100, step 50 and resumeKey 237, keys 238 to 249 would be skipped if they came from a window the earlier run never started.

Source keys are probably integral, since the code uses long arithmetic. So the correct restart point is just resumeKey + 1, whatever the windowing. I clamp it with Math.max against minKey so that it never starts below the current lower bound. I also rewrite the comment to say the point does not depend on minKey or step. A test should resume after changing step or minKey and check that every source row reaches the target once. It should also cover a resumeKey below minKey, and the fresh-copy path where the MAX is null.